The path-building helpers on DispatchingWrapper have names that do not match the nodes they append. The method called as a quadratic step actually appends a relative line, the "cubic" methods append reflective curves, and the "horizontal" method appends a vertical line. Anyone reading the icon definitions, such as the app icons built in AppIconsKt, gets a false idea of each shape's geometry, and the next edit is likely to be wrong. I want each builder method named for the path command it really emits, in the usual vector-path vocabulary, with every icon drawing exactly as it does today.

Today each DispatchingWrapper method just adds one PathNode to the target list, but many of the names point to a different command. addQuadTo adds PathNode.RelativeLineTo. addCubicTo adds ReflectiveCurveTo, and addRelativeCubicTo adds RelativeReflectiveCurveTo. addHorizontalTo adds VerticalTo, and addVerticalTo adds RelativeVerticalTo. The rest are only wordy: addCurveTo, addRelativeCurveTo, addArcTo and addClose. In AppIconsKt, path6 is a cross shape, and the fourteen steps after its opening PathFactory.moveRelativeLine call are all written as addQuadTo. A reader would take that outline for a set of quadratic curves, but it is really a set of straight relative lines. That mismatch is the whole problem.

The cause is simply wrong naming. The node each method emits is correct, and that is what the renderer consumes, so the output is fine. I therefore leave every method body alone and change only the names. Each one should match the node it builds, using the vocabulary of the PathNode types: curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, lineToRelative, verticalLineTo, verticalLineToRelative, arcTo and close. Another option would be to keep the old names and fix the bodies so they emit what the names claim. That would change the geometry of every icon that relies on the current behaviour, such as the cross in path6, so it is the wrong direction. I also don't want to keep the old names as aliases, because two names for one step would keep the confusion alive.

In AppIconsKt the call sites are mechanical. Every addCurveTo becomes curveTo with the same six arguments. Every addClose becomes close, and the addQuadTo steps in path6 become lineToRelative. The arguments and their order stay the same, and so do the addPath calls, including the one in path3 that passes 0 as the third argument while every other path passes 1.

The same renames have to reach every other caller. FilledIconFactory uses the relative curve, reflective and horizontal/vertical helpers. IconFactory5 calls the same names on a VectorPathBuilder. That type probably has or inherits matching methods, so I still need to check where they are declared and rename them there too. Otherwise those call sites will stop compiling, or will quietly keep the old names.

There are a few edge cases. In verticalLineTo the parameter is still called x even though it is a vertical coordinate, and I might rename it to y while I'm here. addArcTo (to become arcTo) hard-codes rotation 0 with flags false and true, and I keep that as it is. The other methods in that class, the plain lineTo and the MoveTo-adding method, already have clear names and stay the same. FilledIconFactory also calls addFloatValue between the path steps. Its name says nothing about which command it emits, and I leave it for now rather than guess.

For testing, the key guarantee is that the node lists do not change. I would build a few icons, for example the AppIconsKt set with path6 and the IconFactory5 ring, and compare their PathNode lists with snapshots taken before the rename. A small unit test per builder method would also help. It should check that lineToRelative appends RelativeLineTo, verticalLineTo appends VerticalTo, reflectiveCurveToRelative appends RelativeReflectiveCurveTo, and so on, so the names and the emitted nodes cannot drift apart again.